Hashing an app tree for a Sparkle binary delta depends on how the root path was written. When the tree is given as a relative path, the hash does not match the one for the same tree given as an absolute path, so the tree hashes written into a delta could be wrong. The hash should depend only on the tree's contents, not on how its root is spelled.

The hashing loop walks `paths` with `StreamsAndIterators.forEachWithProgress`. It skips the entry equal to `root` and builds each key as "/" plus `normalizeForHFSPlus(path.relativeTo(root))`. Both steps compare walked paths against `root` exactly as the caller passed it. If the walked paths come from a resolved directory, which is probably what `sh.dir()` holds, and `root` is relative, then `path == root` never matches, so the root itself is hashed as an extra entry. `relativeTo` also either produces wrong keys or fails. Making the caller absolutize every path would not fix it, because this function has to cope with any root on its own. Instead I compare and relativize against `sh.dir()`, the same directory the walk is based on, so the skip and the relative names always agree with the walked entries.

While in this file I also name the arguments in the out-of-memory `submitAsTelemetry` call as `message` and `tag`, so the long report text and the short tag can't be swapped. The test should build a tree and check that `hashTree` gives identical bytes for the absolute path and for a path relativized against the working directory. It should also check that the source and destination hashes stored in a generated delta equal `hashTree` of each tree.